The Robolectric tests keep their own copies of the same steps: reaching Introduction from the launcher, opening the sign-in screen from an Introduction button, filling and sending the sign-up form, and reading a screen's visible texts. Sign-up tests, guest-screen steps and home tests each carry such helpers, along with dialog, menu and touch steps. Every copy drifts on its own, and a new test has to borrow from one of them. These user-level steps should live in one shared place that every test uses, without changing what any test checks.

Today SignUpTest defines four package-private statics besides error(). intro() starts SplashActivity and waits for IntroductionActivity. openAuth() clicks an Introduction button and returns the AuthorizationActivity it opens. signUp() types name, email and password into et_user_name, et_email_id and et_password and clicks btn_log_in. texts() wraps AppDriver.visibleTexts on the window's decor view. GuestScreens has its own texts for activities and dialogs, plus back, dialog, type/click on dialogs, menu and action. The home tests carry touch and collaborator steps. Each copy sits next to the tests that first needed it, which is why they are duplicated.

I am moving these steps into AppDriver, since it already drives the app the way a user does and already has start, next, click and type. The alternative, a shared base class or keeping SignUpTest's statics for other packages to call, ties unrelated tests to the sign-up test. In SignUpTest I replace the four explicit static imports with a wildcard import of AppDriver and drop the local helpers and the IntroductionActivity import. The error() helper stays local because it is probably only used here. SplashActivity, AuthorizationActivity and HomeActivity are still imported, and I need to check whether each one is still referenced.

Overloads matter: AppDriver will carry texts for both Activity and Dialog, and type and click for dialogs next to the activity versions. The wildcard import must not shadow any remaining local name. Other tests in the account package may call SignUpTest.intro or signUp directly, so I need to look for those calls and update them. The existing tests are the check: they should pass with the same assertions, proving the shared helpers behave like the copies they replace.